The bid screen's view model provider needs to move from id 15 to id 19 in the view-model component, probably so that the ids line up with other providers as the bid screen's ten-digit grid and number chips are reworked. The id in the map of view-model class names to providers and the id the factory handles must stay the same. If they differ, opening the bid screen fails with an AssertionError instead of building BidViewModel.

Right now the entry for "com.dorvatec.sattamatka.ui.screens.bid.BidViewModel" builds a ViewModelProvider with id 15. The factory switch has case 15, which builds BidViewModel from the bid, market, settings and wallet repositories and the BalanceUpdater, all taken from singletonCImpl. Any id the switch does not handle goes to the default branch, which throws AssertionError(id). So I can't change the number in one place only. I also considered leaving 15 and adding a second case that maps to it, but that only leaves two ids for one view model and hides which one is real. A clean move of both the map entry and the case label keeps a single id and a single constructor call.

I move the id to 19 and leave the constructor arguments alone. Before that I still need to check three things in the whole component: that no other provider already uses 19, whether any other code still refers to id 15, and whether 15 through 18 are meant for other view models in the related changes. A test should resolve BidViewModel through the component's map and check that it builds without an AssertionError. It should also check that no two map entries share an id.